In the MessageDialog constructor, the variable that tracks which view is currently being looked up has an opaque name, i2. The comment has to explain what it holds, and a reader still has to trace the chain of lookups to see that it names the missing view in the thrown exception. It should get a name that says what it means. Behaviour must not change: the same lookups in the same order, and the same exception message for a missing view.

Right now the constructor inflates popup_message_dialog and looks up btn_dismiss, btn_mask, loading, message_content and message_title in nested null checks. Before each lookup it stores that view's ID in i2. If any lookup returns null, control falls through to the NullPointerException, which puts the resource name of i2 after "Missing required view with ID: ". Because i2 always holds the ID that just failed, the error names the right view. The only problem is the name. The existing comment has to explain i2, and the name does nothing to help.

I'll rename it to missingId. I'm not adding a helper method or a lookup table. The nested structure is how this binding code is written here, and restructuring it would change far more than readability needs. I also need to update the comment to refer to the new name. IntroDialog uses the same pattern, and the same rename is probably worth doing there, keeping the names consistent. All assignments and the final getResourceName call have to change together, or the code won't compile. No test should be needed beyond checking the build. If there is one, it should confirm that a layout missing message_content still produces an exception naming that ID.